Local HTML content shown in the in-app web screen does not always display correctly. Pages whose text contains characters such as "#" or "%", and some non-ASCII text, can come out cut off or garbled. The full page should render exactly as written, whatever characters it contains. The raw resource read when injecting CSS should also be closed after use.

Right now the fragment hands mContent straight to mWebView.loadData with "utf-8" as the encoding argument. Any value other than "base64" there makes WebView treat the string as URL-encoded data. So a "#" probably ends the document early, "%" sequences get decoded, and non-ASCII text may not survive even with the charset in the MIME type. I don't want to percent-escape the content by hand, because that is easy to get wrong. Instead I'll encode the UTF-8 bytes of mContent as Base64 and pass "base64" as the encoding. I'll keep "text/html; charset=utf-8" so the decoded bytes are still read as UTF-8. The file already uses Base64 in injectCSS, so no new dependency is needed. I'll use StandardCharsets.UTF_8 rather than a charset name string, so there is no checked exception to handle.

While I'm here, injectCSS opens a raw-resource InputStream and never closes it. Putting it in try-with-resources fixes that, and the existing catch still handles any failure. A test should load content that contains "#", "%" and multibyte characters, then check that the whole page renders with the text intact.